Message dates from the server are off by the device's UTC offset. The server sends times in UTC, marked with a trailing Z, but the app reads them as local time. Users outside UTC, for example in Tehran, see shifted message times. Dates should be read as the UTC instants they are.

In MessageActivity, each summary entry's created_at is parsed with a SimpleDateFormat whose pattern quotes the 'Z'. That makes Z a literal letter rather than a zone designator. With no zone set on the formatter, the wall-clock text is interpreted in the device's default time zone, so on any device not at UTC the resulting Date is shifted by the local offset. I could switch to an unquoted X pattern so the Z is parsed as an offset. Keeping the pattern and setting the formatter's zone to UTC is the smallest change, and it matches what the server actually sends. I'll update the comment to say the time is read as UTC. An unparseable date still leaves d null, as before.

The same quoted-Z parsing appears in Quest's item_end, the Kotlin parseDate helper, and EventResponse.convertStartTime, so they need the same fix. convertStartTime also parses event_end where it should parse event_start. A test should set the default zone to Asia/Tehran and format a known instant as UTC text. It should then check that the card end and the message dates come back as that same instant, and restore the default zone afterwards.